The script parser and player mishandle several inputs. Numeric arguments such as an overlay's coordinates are typed as plain strings. A menu line with no variable gives no clear error. Running off the script's end should not raise an error. Scenes need more than sixteen overlays. All of these should work or report clearly.

Right now `Lexer` reports `Lexer.Type.STRING` for "20" in "load ov room 10 20", although the value is plainly numeric. Callers that check the type probably can't tell coordinates from names. I want digit-only tokens typed as NUMBER, while `getString` still returns the text. Two edge cases need pinning. A blank line of spaces must yield zero tokens. A menu whose variable name is short, like "nu", must still keep the whole remainder "Yes\nNo" as its third token. A bare "menu" line should fail with "menu cmd must have the menu variable, Script line: 2" rather than something vague or a crash.

On the player side, reaching the end of the script after the last text should quietly finish with no dialog. Overlay storage probably caps out below seventeen, so the store needs to grow. I'll extend the lexer tests, add the menu case to the error table, and have the jobs tests check both that the end produces no dialog and that seventeen overlays load before the usual sequence runs.